The persistent request queue is still wired to the old serializer package and the old request-store class, which the rest of the persistent-queue code is moving away from. To serialize a request, the enqueue path also casts its serializer to the concrete Gson implementation and reaches into its Gson field, so it only works as long as that one class is plugged in. The queue should run against the reorganized serializer and store APIs and serialize through the serializer's own interface. Inserting, large-request handling, returned ids and listener registration must behave as they do now.

Today the constructor builds a GsonRestRequestSerializer and a PersistentRequestStore, and keeps them in fields typed as RestRequestStringSerializer and PersistentRequestStore. The enqueue method first checks it is off the main thread. It then casts the serializer back to GsonRestRequestSerializer and calls toJson on its gson field, with a comment saying the cast holds only because the constructor always assigns that class. Next, holding the store's monitor, it prepares the queue and picks a ContentValues conversion. Requests longer than 256000 characters take the store's large path, the rest go through the static toContentValues. It inserts into "persisted_requests" and, when the row id is not -1, writes the id back onto the PersistentRequest.

The problem is that these types belong to the old layout. The serializer interface and its Gson implementation now live under the persistentqueue.internal.serializer packages, and the store is persistent.queue.PersistentRequestQueue. Several members are renamed there. What prepareQueue did is probably now called dropOldestIfFull. The large-row conversion is toContentValuesWithFile, the helper field is database instead of dbHelper, and the request's id field is mId. The static listener registry on AppLogger is probably exposed as cache rather than listeners. I still need to check each rename against its declaration before trusting it.

I could keep the cast and just point it at GsonRequestSerializer, but that keeps the brittle coupling the old comment had to excuse. The new RequestSerializer offers serialize(request), so I call that and drop the cast altogether. Then the serializer field can hold any implementation. One thing needs a look: serialize should produce the same JSON that gson.toJson(request) did. If it wraps or changes the output, rows already stored in the table might not read back. The store field's type shares its simple name with this class, so I write it fully qualified everywhere rather than importing it.

Everything around the insert stays as it is. The main-thread guard still runs first. Preparation, conversion and insert all stay inside synchronized(store), so threads sharing one store still insert one at a time. The 256000 length threshold and the table name are unchanged. A null ContentValues still leaves success false and inserts nothing, and an insert result of -1 still leaves the id unset. The id write stays synchronized on the request object. The stray new Gson() call in the constructor does nothing, but it was there before and removing it is outside this job.

Beyond this file, any caller that reads the public serializer or requestStore fields sees new types, so those call sites probably need updating too. I also need to confirm that PersistentRequest's five-argument constructor keeps the same argument order. The warning text logged for an empty queue name stays the same.

A test should enqueue a short request and check that one row lands in "persisted_requests" for this queue name, and that the request's mId matches the row id. A second request longer than 256000 characters should take the file-backed conversion. A conversion that returns null, and an insert that fails, should both report failure and leave the id untouched. Registering a listener under a non-empty name should put it in the shared registry, while an empty or null name should only log the warning. Finally, the stored string should be the same JSON Gson produced before, so existing rows stay readable.